The simulated foot sensor in the DFU tests decides that it has finished an image only when no new data object follows within a short, fixed pause. On a slow run the app may not create the next object quickly enough, and the sensor then reboots in the middle of a transfer. The simulated sensor should reboot promptly after the real last object, and it should wait patiently between objects.

Today, when a DATA object is executed, DfuTarget bumps `generation` and starts a daemon thread. That thread sleeps 400 ms and then calls `link.rebooted()` if no create-object has come in since. So the guess that "this was the last object" rests only on timing. If the app is slow between objects, a normal transfer gets cut short. If the pause were longer, every test would also wait longer at the end. The create-object request already carries the object's size in bytes 2..5, little-endian. The code ignores those bytes.

I will decode that size into a new `objectSize` field whenever an object is created, and use 0 if the message is too short. At execute time, an object smaller than `MAX_SIZE[DATA]` has to be the tail of the image, so the reboot can come after 50 ms. A full-size object may still have a follower, so I keep the old "no new object" rule but give it 2000 ms of slack. The edge case is an image made entirely of whole objects: its final object is full-size and falls back to the long wait. The upgrade and factory-reset tests should still see the reboot, and they should finish reliably.